The availability map fragment's layout has no entry in the data binding mapper. Inflating the screen through data binding therefore cannot give back a binding for it, so the screen cannot use bound views the way the other fragments do. The layout should resolve to its binding class like every other registered layout, and a wrong tag should fail with a clear error.

DataBinderMapperImpl holds a static layoutIds table that maps R.layout ids to small integer keys. A switch on that key checks the view's root tag, such as "layout/fragment_booking_not_added_0", and builds the matching binding. A bad tag throws IllegalArgumentException. Nothing maps R.layout.image_list, so the availability map layout has no path to a binding. I will register R.layout.image_list under key 35. Existing keys around it include 41 and 66, and I need to check that 35 is not already taken elsewhere in the table. I will add a case 35 that matches the tag "layout/fragment_availability_map_0" and returns a new ImageRecyclerBinding. A mismatch throws, with its message built through ToStringHelper.concat, in the same pattern as the neighbouring cases. The binding class also needs an import.

The resource is named image_list while the expected tag names fragment_availability_map. That mismatch is unclear, and I should confirm the layout file really carries that tag before relying on it. The ImageRecyclerBinding class and the layout itself probably come from other changes. A test should inflate the layout and check that it yields an ImageRecyclerBinding, and that a view with a different tag under key 35 throws.